Server-supplied HTML shown in our WebViews (about-us, celebrity birthday search, star activity pages, history detail) is loaded through a data path that requires characters like '#' and '%' to be encoded. Raw content can therefore render wrongly or get cut off. Pages should display exactly as the server sends them, in UTF-8.

Right now each screen hands the server's HTML string to WebView.loadData, with the charset carried in the MIME string and a null encoding. This happens in AboutUsActivity, SearchBirthdayfarmousActivity, StarActivity, and the non-URL branch of WebViewActivity. With loadData, the content is treated as data-URL text, so a '#' or '%' in unencoded content can corrupt or truncate the page. I won't percent-encode every string before it goes in. I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8", which takes the HTML as it is. I'll also update the comment in AboutUsActivity, since its explanation of the charset sitting in the MIME string will no longer be true.

The tests currently read ShadowWebView.getLastLoadData. Once the activities call the other method, those reads would probably find nothing, so AboutUsActivityTest, MyJoinActivityTest, SearchBirthdayfarmousActivityTest and HistoryRecordActivityTest must switch to getLastLoadDataWithBaseURL. The about-us test should check that the content arrives, including the Chinese text, and that the encoding is "UTF-8", replacing the old MIME string check.